In ToDoFragment, the private helper that reruns the search when the search text changes is named as if it searched expenses, but this screen deals with reports. The misleading name confuses anyone reading or maintaining the search flow, so the helper should be renamed to reflect reports, with behaviour unchanged.

The helper in ToDoFragment, checkAndSetExpenseResultsBySearchString, does nothing but call searchAndFilter. Its Javadoc says it is kept as a separate entry point for text edits. afterTextChanged calls it after toggling the visibility of cancelTxt and logging. The "Expense" in the name is probably left over from a similar screen, and it misleads readers, because this fragment deals with reports. I rename it to checkAndSetReportResultsBySearchString and update the one call site in afterTextChanged.

I could inline searchAndFilter and drop the wrapper. I keep the wrapper because its comment presents it as the entry point for text edits, and keeping it makes the rename a pure naming fix. The method is private, so no other class can depend on the old name. The only thing to check is that nothing else in this file still uses the old name. Behaviour does not change, so there is no new logic to test. Typing in the search field should still trigger the combined search and status filter.